The app's data types carry vague, leftover names scattered across the `struct` packages. A support ticket is just `Ticket`. A ride is `Status`, under `struct.status`. A saved favorite is `Template`. The server's hello/config reply is `LoginResponse`. These names hide what the objects are and make the API, repositories, presenters and screens hard to read. The types should be renamed to say what they represent and moved into the model and domain packages, with no change in behaviour. The ticket screen and everything that shares these types need to follow the renaming.

Right now the ticket screen builds a new ticket as `Ticket(type)` from the `KeyValue` parcelable extra. For an existing ticket it reads `TICKET_EXTRA`. It draws the bound trip from a `Status` in `showBoundTrip`, and the companion `start` takes a `Ticket`. The `Status` name is especially misleading, because the thing it holds is a ride or order with a `routeEx` and a status field. That is also why analytics has to pull a ride status out of it. The same confusion runs through `Api`, `TripsRepository`, `TripsUpdatesListener`, `TripsPresenterImpl`, `OrderParamsCreator` and the cancel-reason analytics.

My plan is to rename the types outright and not add typealiases: `Ticket` becomes `SupportTicket` in `model`, `Status` becomes `Order` in `domain.ride`, `Template` becomes `OrderRequest`, and `LoginResponse` becomes `ConfigResponse`. Aliases would keep the old `struct` names alive and halfway in use, and the goal is to get rid of them. So every import and signature has to move in the same change. For this screen that means the presenter's `ticket` property, the view interface's `showBoundTrip`, and the static `start(context, ticket)` that other screens call.

`OrderParamsCreator` drops its `Status` import, but I still need to check that it imports `Order` from its new package. Parcelable behaviour matters as well. `SupportTicket` has to stay Parcelable so `putExtra(TICKET_EXTRA, ticket)` and `getParcelableExtra` still work, and it needs to keep the single-argument `KeyValue` constructor. Gson field mapping on the renamed classes must not change either. A test should parcel a `SupportTicket` through an intent round trip, and should check that `getTickets(-1)` still sends null.